The public mode activity test checks PIN entry on the restart screen, but it never checks the centre in/out row on that PIN screen. Cover it: a tap on the row should open the centre in/out dialog, and cancelling it should leave the PIN sign-in working as before.

Today the test builds AuthActivity from the restart intent and takes the first fragment as a PublicModePinFragment. It types "1111" into pinEdit, clicks submitButton and looks for the resulting sign-in intent. Nothing touches centreLayout, so a broken listener on that row, or a dialog with the wrong title, would go unnoticed. I want a step before the PIN entry that taps centreLayout and checks the newest ShadowAlertDialog has lb_title set to the centre_in_out string. It then clicks btn_cancel so the rest of the flow runs unchanged.

I use Finger.tap from testsupport rather than performClick. It probably drives a real touch, which catches a handler wired to touch events and not to clicks. This is an inference that still needs a check in testsupport. Cancelling first also tests that dismissing the dialog does not stop the PIN submit.